The codebase refers to the shared empty list through a local `EmptyList2` class, with a field that is sometimes `d` and sometimes `INSTANCE`. We want every use to point to Kotlin's standard empty-list singleton instead, so the empty lists are the same object the Kotlin runtime uses.

In this file, `ComposeLambda4` stores a fallback `CountGridLayout` when the list is empty. It is built from `EmptyList2.d` together with `false, false, 0`, and the comment says it is one row with no cells and perRow 0. Across the project the same empty list is reached as `EmptyList2.d` in some places and `EmptyList2.INSTANCE` in others. That inconsistent naming is probably why it drifted. The clean fix is to use `kotlin.collections.EmptyList.INSTANCE` directly and import it wherever it is used.

Keeping a project-local alias would only carry the split forward. Replacing it with a new `ArrayList` per site would change identity semantics: code that compares against the shared singleton, such as `PreReleaseInfo`'s equality, relies on one instance. Only the `EmptyList2` references visible in this file and the listed files are in scope. The remaining `EmptyList2` references in other files still need a look. Typed fields such as `ArrayTypeInfo.annotations` and locals such as those in `AlternativesParsing` and `ConfigDefaults3` change declared type too. A test should check that the empty-list layout still holds an empty cell list with perRow 0.